The label renderer in ComposeUtils4 calls ArrayUtil.toBiasAlignment to place a label's box from its text alignment and expects a Compose Alignment back, but ArrayUtil has no such method that returns one. Left-aligned text should sit at the centre start, right-aligned at the centre end, and everything else centred.

ArrayUtil already turns a label's TextAlignment into an integer with toAlignmentInt, and it also builds display text through LabelComposeKt.applyLetterCase. The label code in ComposeUtils4 reads the text alignment, pads with the content padding, and then passes a box alignment to ImageLayoutModifiers.applyAlignment. That last call needs an androidx.compose.ui.Alignment, so the caller should declare that type rather than AlignmentValue. The missing piece is a static toBiasAlignment(TextAlignment) in ArrayUtil that returns androidx.compose.ui.Alignment.

I'll map the values with a switch. Left goes to Alignment.Companion.getCenterStart(), Right to getCenterEnd(), and every other value, Center included, falls to the default getCenter(). Using start and end instead of fixed left and right lets the box flip with layout direction. The vertical position is always centred. A test should check the three mappings. It should also check that an unlisted TextAlignment value lands on the centre, so a later addition to the enum does not silently break placement.